Several data-binding classes, including the Roku channel list item, read their LiveData through an unclear one-letter accessor, `d()`, instead of the standard value getter. That is hard to read and tied to an unclear API. The bound views should read their values through `getValue()` throughout.

In the Roku channel item binding, `executeBindings` checks the dirty bits 0x31 and 0x32. It registers `vm.channelId` and `vm.starIcon` with `V`, then reads each through `d()`, casting to String or Integer. The star resource goes through `ViewDataBinding.safeUnbox`. It is unclear what `d()` is, and it is probably not the public `MutableLiveData` accessor the rest of the project expects. So I will call `getValue()`, which returns the current value directly. I will not add a wrapper helper, because the plain getter is clearer and matches how every other call site can be fixed. The null handling does not change: a null view model or LiveData still gives null text, and `safeUnbox` turns a null star into 0.

The same swap is needed wherever a binding reads LiveData this way. That covers the Android TV app item, the tabs, the M3U item, the searching view, the progress list and the icon button, and probably more. A test should bind a view model with a channel id and a star resource and check that the text and image show them. It should also bind a null view model and check for null text and a resource of 0.